The chat view model exposes four event streams named chatStateOne through chatStateFour. From these names no one can tell which one carries connection states, conversation events, the chat-initiated signal or upload starts. Both chat fragments observe them, so reading or changing them is error-prone. Each stream should get a name that says what it carries.

Today ChatFragmentViewModel declares these as four SingleLiveEvent<Any> fields. Each name says only a number. From the code, chatStateOne receives every connection state before ChatEventHandler runs. chatStateTwo receives each conversation event. chatStateThree fires once with an empty string when the view model is created. chatStateFour is posted by ConversationEventHandler when a media upload starts. ChatFragment observes the first and third, and ChatDialogFragment observes the first three. A reader has to trace back to the view model to learn what any observer reacts to. I'm renaming them to connectionStateEvent, conversationEvent, chatInitiatedEvent and uploadStartedEvent. That matches the existing style of errorEvent, expiredEvent and uploadEvent.

This is only a rename. Types, posting order and observer behaviour stay the same. The types remain SingleLiveEvent<Any>. Narrowing them would be a separate change with real risk. The rename has to reach every reference: the view model, both handlers, the ChatEventHandler doc comment, the view model's inline comment and both fragments. I should search the rest of the project and tests for the old names too. No new test is needed beyond a clean compile.